When the app has only partial photo access, the grid shows a permission hint as its first item, ahead of the photos. Drag-to-select then picks the wrong photos: the selection lands one photo off from what is under the finger. With partial access, dragging across cells should select exactly the photos being touched, just as it does with full access.

The drag handler maps a touch position to a grid item index through the grid state and uses that index directly as a position in the `photos` list, in both `onDragStart` and the drag updates. That holds only when every grid item is a photo. With partial access, the hint item comes before the photos, so each index is shifted and the photo picked is off by the number of leading items. My plan is to compute that count as the grid's `totalItemsCount` minus `photos.size` and subtract it before the lookup. I compute it lazily at gesture time so it follows the current layout, instead of hardcoding a single hint item. Pressing on the hint itself then gives a negative index, and `getOrNull` returns null for it, so nothing is selected. This subtraction is only correct if `photos` matches what the grid renders. So the list passed in from `NonStaggeredPhotoGrid` is deduplicated by id, which I am assuming matches how the grid keys its items.

For the test, I deny `READ_MEDIA_IMAGES` and grant `READ_MEDIA_VISUAL_USER_SELECTED`, then wait until the count of clickable cells is `DevicePhotos.COUNT` plus one. I drag from cell 1 to cell 3 and assert that the three photos under the drag are selected, not a shifted set.